The dead and culled chicken entry screen has two problems. Its view model does not build against the project's Retrofit and service interfaces, so the cause and handling-way lists cannot load from the server. After a record is saved, the form clears the date and the cause and handling codes, but it still shows the old cause and handling-way names. The user then sees a cause and a way that look selected but are not. After a save, the form should come back with the cause and way fields empty, and both lists should load again.

Right now loadDeadReasons and loadDeadWays call a method named `a` on the Call objects that ChickenFarmApi returns. The four handlers, handleReasonSuccess, handleReasonFailure, handleWaySuccess and handleWayFailure, take a `retrofit2.d` parameter. These names are unclear to me and do not match how the rest of the project uses Retrofit. The other view models pass a LiveDataCallback to `enqueue` and type the call as `retrofit2.Call`. loadDeadWays also calls getHandleWays on the service, while the service method is named getHandleWay. So the fix is to use `enqueue`, type the call parameters as `retrofit2.Call`, and call getHandleWay. I want the same LiveDataCallback chain with doOnResponseSuccess and doOnResponseCodeError, so that this screen behaves like its neighbours. I don't want a separate callback style here.

The handlers' own logic stays as it is. Both success handlers act only on code 200 and clear their list first. The reason handler fires reasonsLoadedEvent even when the data is empty. The way handler fires waysLoadedEvent only when at least one way comes back. The failure handlers still hand the bean to `i0_2.o`. I won't touch these differences, because the comments say they are deliberate.

The second problem is in the save-success branch. The activity's pickers write two values for each choice. For a cause they set the display name descLoc and the code damageType. For a way they set the display name desc and the code handleMethod. On success the view model currently blanks oprDateStr, handleMethod and damageType, then posts saveSuccessEvent. The activity observes that event and calls invalidateAll. Because descLoc and desc are left alone, the redrawn form still shows the previous cause and way text while the codes behind them are empty. A user could then save a second record that looks complete but carries empty codes. The fix is to clear descLoc and desc in the same place, before the event is posted, so that the invalidateAll redraw already sees the cleared values. I'll leave any other fields on the form as they are.

A test should check that after a successful save, descLoc, desc, damageType, handleMethod and oprDateStr are all empty when saveSuccessEvent arrives. It should also check that both load methods enqueue their callbacks and fill the name lists on code 200. Finally, it should pin the empty-data difference: reasonsLoadedEvent fires on an empty list and waysLoadedEvent does not. The other view models in this batch already use the same enqueue and Call usage, so this file should look the same as they do.